Several test helper classes each keep their own copies of the same small utilities. These include an app() accessor for the application, layout and scroll-to-end helpers for lists, and the catalogue open-and-pick steps. One net-school test even spells out the scroll-to-end sequence inline. The copies drift apart, and each suite carries a trail of unused imports. Tests in any package should be able to reach one shared version of these helpers, so that scrolling a list or opening the catalogue behaves the same everywhere.

The news test support class defines its own static app(), layout(View) and scrollToEnd(ListView). layout idles the main looper, then measures and lays out the view at 480 by 800. scrollToEnd selects the last row, lays out the list, and pulls mOnScrollListener out by reflection so it can fire onScroll and then SCROLL_STATE_IDLE. VideoTest keeps its own app(). ExamBase has openCatalogue and pickInCatalogue. NetSchoolRulesTest repeats the scroll sequence by hand, calling settle() where the news helper calls layout(). All of these are generic, and every suite already extends AppTestBase.

My plan is to move app, layout, scrollToEnd, openCatalogue and pickInCatalogue into AppTestBase as public statics and delete the local copies. In NetSchoolRulesTest the hand-written block becomes a single scrollToEnd(list) call. That changes the step between selection and the listener calls from settle() to layout(). This probably needs a check to confirm the lessons list still reports the right visible positions. openCatalogue in ExamBase went through click(main, R.id.add_test). In the base class I will call performClick on the add_test view and then settle(), which should keep the same behaviour; I want to confirm that. AppTestBase will need imports for AbsListView, ListView, SelectKaoshiActivity and ReflectionHelpers. The news support file can drop Application, Looper, ExamHelper, org.junit.Before, ShadowToast and Map. It still uses shadowOf, AbsListView and ReflectionHelpers in the helpers it keeps. I am also tidying now-dead imports in the other suites.

Another option would be a shared list-helper class. I am not doing that, because AppTestBase is already the common parent and already holds click, follow and texts helpers. Nothing new is being tested here. The existing suites must still compile and pass, especially the lessons paging test, which relies on scrollToEnd loading lesson 15.